The lifecycle-bound coroutine scope reads the lifecycle's state through a raw `d` field on `LifecycleRegistry`. That ties it to an internal detail that can change or be renamed. It should read the current state through the registry's public accessor, with its destroy behaviour unchanged.

In `s_2`, the constructor casts the lifecycle to `LifecycleRegistry` and reads its `d` field. If that state is DESTROYED, it cancels the coroutine context through `sb.c0_2.h`. `onStateChanged` reads the same field and, when the state compares at or below DESTROYED, removes itself as an observer and cancels the context. Reaching into `d` couples this class to a field whose name is unclear and which is not part of the lifecycle's contract. `getCurrentState()` is the supported way to get the same value. So I am swapping the field reads for that getter and leaving the comparisons exactly as they are.

The same pattern shows up in `r_2`, where the check against INITIALIZED decides whether to add the observer or cancel. The `Scope` comparator in `SortComparator` also reads a raw field `b` where `getScopeUri()` exists. I am updating those in the same pass. I am keeping the `LifecycleRegistry` cast rather than calling `Lifecycle.getCurrentState()` directly. That keeps behaviour identical and the change small.

Tests should pin down two cases. An already-destroyed lifecycle cancels the context at construction. A DESTROYED event removes the observer and cancels. Ordering of Scope objects should also stay the same.